On Android M and later, the update download fails because writing the APK to shared storage needs WRITE_EXTERNAL_STORAGE granted at run time, and nothing asks for it. A failed download also tries to install a file that isn't there. Downloading should work on newer devices and fail cleanly.

DownloadActivity first checks that the SD card is mounted. It then goes straight to building a DownloadManager request that saves into the download/PeopleTracker folder under external storage. From M on, that write needs the storage permission granted at run time. Separately, the completion receiver passes getUriForDownloadedFile(refid) into an install intent without checking it. A failed download also fires completion, so that URI is probably null. I'll split the request-building into a download() method. onCreate runs it when ContextCompat.checkSelfPermission reports the permission as granted, and otherwise calls ActivityCompat.requestPermissions. onRequestPermissionsResult then either downloads or calls finish(). The receiver launches the installer only for a non-null URI and finishes either way.

The existing test in MainActivity1Test builds DownloadActivity with storage mounted and expects one DownloadManager request. Under the new check it would only ask for the permission and enqueue nothing. So the test has to grant WRITE_EXTERNAL_STORAGE on the shadow application before setup, while still asserting one request.